The graffiti screen's code is hard to read and maintain. It calls its helpers through short names that say nothing about their purpose, such as j_2, b_2, a_2.c_2, t6.c_2 with fields a and b, u1.g_2, and ToastUtils.b. The text screen already does the same work with its color list and its bitmap saving, but under descriptive names. The graffiti screen should use the same readable names as the rest of the project so the two can be compared and changed together. Behaviour must not change: color selection, pen color, the saved PNG and the success toast all stay as they are.

GraffitiActivity works today, but almost every outside type it touches has an unclear name. The color grid is a b_2 that holds t6.c_2 items. Each item keeps its hex string in a field called a and its selected flag in a field called b. The click callback takes a u1.g_2 adapter. Saving calls j_2.g on the h view to get a bitmap and then j_2.f to write it as a PNG. The success message goes through ToastUtils.b, and the zoom view gets its mode from a_2.c_2.FIT_TO_SCREEN. Someone reading onItemClickCallback has to guess that ".b = false" means "deselect" and that ".a" is the color string.

The reason to fix this now is consistency. TextActivity already imports s6.ColorAdapter and t6.ColorItem for the same color-grid pattern. It is moving to a BitmapUtils helper, ImageViewTouchBase.DisplayType, the BaseQuickAdapter type from com.chad.library, and ToastUtils.showShort. FilterActivity and CutActivity are being moved onto the same names. If GraffitiActivity keeps the old short names, it will no longer match the declarations once those are renamed, and it probably will not compile. So this file has to move in step with the others.

I am treating this as a pure rename and not adding a wrapper or local aliases around the old names. Aliases would leave two vocabularies for the same helpers, which is the problem I want to remove. The logic stays exactly as it is:
- the deselect, notify, reselect order in onItemClickCallback
- oldPosition starting at 0 to match the white entry and the pen's initial #FFFFFF
- the fourteen colors in a 7-column GridLayoutManager
- building the saved bitmap from the h view, not from imgPath

I am keeping the t6 package qualifier on ColorItem to stay close to the current shape. The u6.k_2 binding type is not part of this rename, so it stays.

There are edge cases worth a look, even though the rename does not change their behaviour. The selection state relies on oldPosition and the list agreeing at start: entry 0 is created selected and oldPosition is 0. Every color string still has to be one that Color.parseColor accepts. I also need to check that the new onItemClickCallback signature with BaseQuickAdapter<?, ?> still overrides the method BaseAc declares, so the listener is actually called. I also need to confirm that getBitmapFromView and saveBitmap are the same operations that g and f were, not just similarly named ones.

Other places must change together. The declarations themselves need their new names:
- the bitmap helper in s1
- the adapter in s6
- the item class in t6, with its fields renamed to color and selected
- the display-type enum in the imagezoom package
- the toast method
- BaseAc's callback signature

FilterActivity, CutActivity and TextActivity need matching edits. Whatever else still refers to u1.g_2, j_2 or a_2.c_2 needs to be found and updated. Its own g_2 types can stay if they are not part of this pass.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that tapping a color leaves exactly one item with selected set to true, and that the pen takes the tapped item's color. It should also confirm that saving writes a PNG and shows the save_suc toast before returning to HomeActivity. On first open, the white entry should be the selected one.